A file upload to the BTS during commissioning carries its transfer endpoint (host, user name, password, directory and file name) in the message body. Today a message field holding such an endpoint is not written as a structured element the BTS can read, so it cannot pick up the file. The endpoint needs to go out as proper nested XML sub-elements.

BtsMessage builds a body as `<name>`, then one element per entry of the fields map, each filled by appendValue. appendValue knows about primitive arrays and char[]. Any other non-null value falls to a generic last branch, probably its string form. So a FileTransferInfo in the fields, which the commissioning upload now builds with host, path and file name, reaches the BTS as one opaque text rather than as the endpoint parts.

I add a FileTransferInfo branch to appendValue. It writes host, userName, password, path and fileName as child elements, in that order. Rather than copy the element-writing loop, I move the per-field loop out of the body builder into a static appendFields. The outer body and the nested endpoint then share the same tag writing and value handling. A LinkedHashMap keeps the order fixed. Unset parts such as a missing userName come through as null, and appendValue writes nothing for null, so those become empty elements rather than being dropped. The new branch sits before the char[] check, and since the types are distinct the order there does not matter.

A test should build a message with a FileTransferInfo field and check the exact nested XML: order, values, and an empty element for a null part.